The animator that wraps the shared fade helpers calls them through renamed imports: `fade2`, `fadeIn2`, `fadeOut2`, and `showUpSubscribe` for the fade-out-then-fade-in helper. These names make the class hard to read. `showUpSubscribe` suggests a link to the class's own `showUp` that does not exist, and the numbered names hide which helper is actually called. The calls should name the helpers plainly, in a way that cannot be confused with the animator's own methods or parameters. Animation behaviour must stay exactly the same. This is part of a wider cleanup of aliased imports.

`RxAnimator` overrides `dim`, `fadeIn`, `fadeOut`, `fadeOnAction` and `fadeOutFadeIn`. Each one forwards to a top-level helper in `ImageAnimationsKt` with the same or a similar name. Because the overrides share those names, the file imports the helpers under aliases. That works, but it obscures things. `showUpSubscribe` actually points to `fadeOutFadeIn`, while the class has an unrelated `showUp` override right below it. `fadeOnAction` also has a `Long` parameter called `fade`, so inside that method a bare `fade(...)` would hit the parameter, not the helper.

I considered dropping the aliases and importing the helpers under their real names. Kotlin would then have to choose between the member overloads, which take `Array<View?>` except `fadeOutFadeIn`, which takes a single `View?`, and the top-level ones that take a single `View`. That choice is legal, but it is fragile and confusing to read, and it still trips over the `fade` parameter. Qualifying every call as `ImageAnimationsKt.fade`, `.fadeIn`, `.fadeOut` and `.fadeOutFadeIn` removes the ambiguity completely and shows the reader exactly where each call goes. I still need to check that `ImageAnimationsKt` itself resolves as a qualifier from this file. The remaining single-name imports, `animateTextChange`, `animatedImageLoad`, `animatedImageLoadRounded` and `fadeInSubscribe`, have no clash and can stay as they are.

Nothing about behaviour should change. `dim` still adds the result of `fade` to `subs` directly. `fadeIn` and `fadeOut` still subscribe per view and skip nulls. `fadeOnAction` still chains fade-out, then the action `f`, then fade-in. `fadeOutFadeIn` still adds its disposable. A test should pin down that each method calls the matching helper with the same duration and alpha, and that the number of disposables added to `subs` matches the number of non-null views. The presenter file gets the same kind of alias cleanup.